The `videoconnect` class has confusing names around its native callbacks. The field holding the vcon listener is called `listener1`. Its setter's parameter is called `recvFrameListener`, as if it were a frame listener. The recorded-frame callback spells its width parameter `widht`. Anyone reading or maintaining the callback code can easily confuse the two listeners. Please give these clear, accurate names. The public method signatures and what the callbacks forward must stay exactly as they are.

Right now `videoconnect` keeps several listeners: `listener` for received frames, `listener1` for vcon data, and `frameListener` for recorded frames. `setRecVconListener` takes a parameter named `recvFrameListener`, which looks copied from the frame-listener setter just above it. `callBackByNativeOnRecvVcon` turns the XML payload into JSON through `XmlUtil.xmlTojson` and passes it to `listener1`. `callBackByNativeRecvRecFrame` forwards its arguments, including the misspelled `widht`, unchanged to `frameListener`. Nothing is broken at runtime. The problem is that the names mislead readers about which listener is which. I'll rename the field to `vconListener` and the setter parameter to `recvVconListener`, and fix `widht` to `width` in both the parameter list and the forwarding call.

These are purely local renames. The field is private, and Java parameter names are not part of a method's signature, so `callBackByNativeRecvRecFrame` keeps the same JNI method and descriptor, and native code that looks it up by name and signature still finds it. I still need to search the rest of the class for any other use of `listener1` so none is left behind. Renaming the public setter or the callback methods themselves would break callers and the native bindings, so I'm leaving those names alone. A test should check that setting a vcon listener and then invoking `callBackByNativeOnRecvVcon` still delivers the converted JSON and the handle. It should also check that the recorded-frame callback passes width and height through in the same order.